The view callbacks in the order and payment screens have names that do not match what they do. showOrderCreated receives a plan's coupon, showPayResult receives the created order, and showPackageError and showOrderError receive the Alipay order string. setOrderLoading is really the "last page reached" flag. These misleading names make the purchase flow hard to follow and easy to break. Each callback should be named for what it actually carries.

Right now OrderPresenter calls showOrderCreated with couponPrice and couponTitle once the plan loads. It calls showPayResult with orderId, orderNo and price once the order is created. It passes the Alipay order string to showPackageError, which in OrderActivity runs PayTask.payV2 on its own thread. The order-list side has the same problem. OrderListPresenter passes info.getCurrent() >= info.getPages() to setOrderLoading, and it sends the Alipay string to showOrderError. The presenters' class comments have to explain all of this. I'll rename the callbacks in CoursePackageContract to showPlanCoupon, showOrderCreated (now with price), payWithAlipay and setNoMore. Renaming is better than keeping the names and adding more comments, because the names themselves mislead. The stale showPayResult signature should also go.

Every implementer must follow: OrderActivity, OrderListFragment and OrderDetailActivity. OrderDetailActivity's setNoMore stays a no-op. Any other implementers of these views probably need the same update. Both presenters' call sites change, and their explanatory comments can be dropped. Inside OrderActivity I'll rename the parameter s to orderString. I'll check that a blanket replace doesn't mangle the comment text; "Alipay's" must not become "Alipay'orderString". Behaviour should stay identical. A test should pin down that the plan response reaches showPlanCoupon, the order creation reaches showOrderCreated, the payment string reaches payWithAlipay, and the last page sets setNoMore(true).